The photo detail screen's code is hard to read in places because it uses cryptic names. The overlay views are held in abbreviated locals such as pov, bov and lov. The radio-group callback takes a bare parameter named i. The starred check compares a boolean against true. Please tidy these up so the code reads clearly and the naming matches the cleanup going on in the other activities. Behaviour must stay exactly the same: no change to layout, touch handling, dialogs, logged events or line/block switching. This is a readability pass only.

DetailPhotoActivity builds its overlays in two places. showPhotoOverlay creates a PhotoView from photoBitmap, gives it MATCH_PARENT layout params with a weight of 17.0f, and adds it to binding.photoContainer. It then rebuilds the translation view. buildTranslationView picks between a BlockOverlayView and a LineOverlayView depending on blockMode. Each gets WRAP_CONTENT params and an OnViewTouchedListener. In onItemClicked, each opens DialogHelper's choice dialog and, once an option is picked, invalidates the overlay so the new selection is redrawn. The locals holding these views are pov, bov and lov. Someone reading the lambda that calls bov.invalidate() has to scroll back to work out what bov is.

There is no bug here, only friction. The three-letter names are abbreviations that save nothing. Elsewhere, onCheckedChanged takes a parameter named i, which hides the fact that it is the checked radio button's id, the value compared against R.id.type_line and R.id.type_block. The starred method has if (starred == true), which is redundant for a primitive boolean. The other activities are getting a similar pass, such as inlining single-use booleans around PremiumManager.getInstance().isPremium() and tab.getPosition(), so this file should match that style.

I will rename the locals to photoView, blockView and lineView, rename the callback parameter to checkedId, and reduce the condition to if (starred). I considered inlining the views into a single expression, in the spirit of the other files, but that does not fit. Each view is used several times: for setLayoutParams and in addView, and blockView and lineView also for setOnViewTouchedListener and inside the listener's lambda for invalidate(). It has to stay a named local, so a descriptive name is the right fix. I also considered pulling the shared LayoutParams setup into a helper. Block and line both use WRAP_CONTENT with 17.0f, but the photo view uses MATCH_PARENT, and refactoring structure goes beyond a naming cleanup, so I am leaving it.

The one real hazard is the lambdas. blockView and lineView are captured inside the anonymous OnViewTouchedListener's onItemClicked callback. For that capture to compile, the local has to stay effectively final, and renaming does not change that. I must rename every use consistently, including inside the callback, or the code will not build. The new names also must not shadow anything the anonymous class or the activity already declares. photoView, blockView and lineView are local to their branches, and I'll check the class doesn't have fields by those names. Renaming the parameter of onCheckedChanged doesn't affect the override, because Java matches on the parameter types and not their names.

Nothing outside this file should need changing, since all the renamed identifiers are method-local. The removed == true comparison has no effect on behaviour either, because starred is a primitive boolean. If it were a Boolean, == true would unbox, and if (starred) would behave the same, including throwing on null.

No new test is strictly needed, because behaviour is unchanged. Existing checks should still pin down the behaviour that must stay the same. Switching the radio group to type_line or type_block should set blockMode, make overlayContainer visible, rebuild the overlay, and log show_line_type or the block equivalent. Picking an option in the choice dialog should update selectedIndex and redraw the active overlay. Starring should still log starred_translation exactly when starred is true. A clean compile is the main signal that the renames inside the captured lambdas are complete.